The ad load-failure callbacks declare their error parameter with an unclear type, `com.google.android.gms.ads.d_2`, written out in full in several places. They should use the SDK's named load-error type, LoadAdError, so the failure handlers read clearly and all share one error type.

Every failure override here, `c(...)` on the banner listener and on the `v4.b_2` interstitial callback, takes a `com.google.android.gms.ads.d_2` written out inline. The bodies never read the argument. The banner path just sets `bannerLoading` to false, with no retry. The interstitial path nulls `adMobInterstitial`. So the only fix needed is the signature. I import `com.google.android.gms.ads.LoadAdError` and declare both parameters with it. I keep the bodies exactly as they are, with no retry added, because that would be a behaviour change outside this task.

This only compiles if the base callbacks declare `c` with `LoadAdError`, so the other subclasses have to move together: `FallbackAdListener`, the listener inside `AppOpenManager`, `AppOpenLoadCallback`, and the interstitial callback in `SplashActivity`. There may be more. I still need to search the project for any remaining `d_2` overrides, since a leftover one would become an overload instead of an override and stop being called. A test should check that a simulated load failure still reaches each handler: the banner flag clears, the interstitial is nulled, and the splash still goes to main.